The factory for DownloadApi reaches it through NetworkUrlModule.provideLocationPingService. That name describes a different service, so the code and its doc comment mislead anyone reading or wiring up the download API. The provider method should be named for what it actually provides.

CallAdapterFactory.provideCallAdapter returns a DownloadApi. It gets it by calling NetworkUrlModule.provideLocationPingService(Retrofit), wrapped in Preconditions.checkNotNull, and the class comment names the same method. The behaviour is fine: it re-reads the context and caches nothing. The problem is the method name, which suggests a location-ping service rather than a download API. The module method itself is being renamed to provideDownloadApi, so this call site and the comment have to follow or the code stops compiling. I am only renaming, so the Retrofit argument, the null check and its message "Cannot return null from a non-@Nullable @Provides method" all stay as they are.

The same clean-up is happening in sibling factories. BandwidthSamplerFactory now calls provideBandwidthSampler, and ContextDependencyFactory now calls injectRoute. Any other callers of the old NetworkUrlModule name probably need a look as well. A test should check two things: that provideCallAdapter returns the DownloadApi built by provideDownloadApi, and that it still throws with that message when the module returns null.